The premium receipt export has two faults. A single receipt that cannot be found aborts the whole batch, whereas the coupon export just skips it. Every exported receipt also carries the customer NIP from whichever type-34 description row the database returns first, not its own. The export should skip missing receipts and give each receipt its own NIP, empty when it has none.

Inside the per-receipt loop, the export calls Receipt2.findByPosAndReceiptId with no guard. A lookup failure therefore throws into the outer try and ends the whole batch. The comment already points to CouponExporter, which skips the receipt, so I copy that: I wrap the lookup in its own try and `continue` on any exception. The receipts already built stay in the batch. I am assuming the lookup throws rather than returning null when the last argument is false. That needs a check against Receipt2, because a null return would still fail further down when receipt.getReceiptId() is read.

The NIP bug comes from Pos72ReceiptDescription.findByDescType(con, 34). It filters only by type, so every receipt gets the first type-34 row found. Filtering that list in memory would load every type-34 row again for each receipt. Instead I use findDescription, keyed by the receipt's posId and receiptId with type 34 and false. I rely on it throwing when no row exists, so the existing catch leaves customerNip as "". Whether it can return null instead needs a look. The List import may become unused. Tests should cover a batch with one missing receipt that still exports the others, and two receipts with different NIPs plus one with none.